Bitable documents need a loading skeleton over their containers until the page's data arrives, and an info-arch scene built around the page. Today every document fragment uses one fixed private UI container, so a subclass can't give its plugins a richer container that exposes bitable core capabilities to them.

Right now DocumentFragment builds its container eagerly as a private Container, a private inner class that implements UiContainer and its LayoutHolder and keeps a map of the fragments each plugin shows over the page. Plugins reach the host's views only through that container, so the bitable plugins have nowhere to find things like an info-arch manager or edit-status updates. I'll make Container a protected open inner class and add a protected open factory, createUiContainer(), that returns a plain Container by default. A subclass can then extend Container, keep its fragment-showing behaviour, and add an interface such as BitableCore. I'm not making every subclass reimplement UiContainer, because that would duplicate showFragment and the shown bookkeeping.

The field has to become lazy. It is initialised in the base constructor, and an override running then would create an inner class of a subclass that isn't fully built yet. I still need to check that the container is first touched only after construction. I'll test that the bitable fragment's plugins receive the subclass container and that plugin fragments still show over the page.